The column-editing test for the alter-table page does not test the page itself. It rebuilds the ALTER TABLE statements with its own copy of the order the page is believed to use. If the page changes how it assembles, orders or terminates those statements, the test keeps passing while the real page sends something different to the server.

The test should open a real table's page the way the navigator does and make the same edits. It should then take the exact SQL the page produces and run it as the apply button would, so that what users actually get is what is checked.

Right now the test builds a ColumnEditTableModel by hand from loaded rows plus a template row and sets cell values. It then passes the model to a private `statements` helper. For each row except the last, that helper picks column 9 alone when cell 6 is empty. Otherwise it picks columns 9, 15, 10, 11 and 20, in that order, and prefixes every non-empty fragment with "ALTER TABLE " and the table name. Its comment says this is the order EditTablePanel.getSQLClause uses. That is the weakness. The assertion only checks a copy of the panel's logic, not the panel. Terminators, separators and the real ordering never get exercised, and the statements run through a plain JDBC Statement instead of the application's connection.

I want the integration test to drive the real page. First I connect the way the server dialog does: a LoginRegister wrapped in a LoginConnection with empty Properties, asserting connect() with the error message, then a DBAConnection built over it. Next I rebuild the navigator path. SchemaInfo.getSchemaInfo() finds the H6TEST entry, and elements 1 and 2 of its vector feed a SchemaData node and a TableInfo node under it. DBAFrameUtil.refreshTableInfoTreeNode then fills in the table children. The EditTablePanel is built on the first child. This is heavier than calling getSQLClause on a hand-made model, but a hand-made model would still skip how the panel loads column metadata, which is part of what users depend on.

Since the panel is Swing, I construct it, make the edits and read getSQLClause() inside SwingUtilities.invokeAndWait. Results come out through one-element arrays because the lambda cannot assign to locals. The edits stay the same as before: rename A and widen it to 30, make B NOT NULL and drop its default, relax C and give it a 0.5 default, and add a TEXT column D whose default contains an apostrophe. The expected list changes in one way: every statement now ends with ";". I compare that list against the page's text after trimming it and splitting it on "\n". That fixes both the order and the one-statement-per-line form, and the quote in the default must still come out doubled. Then I run the whole text with dbac.executeUpdate, the way the apply button does. I release the connection and the pool before reading information_schema through the test's own JDBC statement.

There are a few things to confirm. The test reaches into panel[0].columnEditTableModel and calls getSQLClause from outside EditTablePanel's package, so that field and method probably need to be reachable from the test. That still needs a look. The schema vector's indices 1 and 2 have to mean what SchemaData and TableInfo expect, and getChildAt(0) relies on T being the only table in H6TEST. That holds because the test drops and recreates the schema.

With the `statements` helper gone, the unit test for untouched columns can no longer compare assembled statements. It checks the model's cells directly instead. After updateSQLClause(0) on an unchanged row, columns 9, 10, 11, 15 and 20 must all be empty. Typing a name into the template row must put " ADD COLUMN \"name\" VARCHAR(10)" in column 9 and add a new template row. Switching the type to NUMERIC must change that cell to " ADD COLUMN \"name\" NUMERIC(10, 0)".

Overall, the tests should pin down the fragments the model produces, the exact semicolon-terminated text the page assembles from them, and the server-side column state after that text runs through the application's own connection.